The mod's packages and classes still carry numeric suffixes, such as config37, cut25, pvp26 and energy26, with matching class names like Config37, Cut25Net, Pvp26 and Energy26Net. Those numbers mean nothing to anyone reading or extending the code, and they leak into comments and imports everywhere. I want them renamed to plain names across the mod (config, cut, pvp, energy, uplift and so on), with no change in behaviour. The common config file name must stay the same so that existing player settings still load.

The main mod class imports Config37, Cut25Net and Pvp26 from the suffixed packages. In its constructor it registers the common config from Config37.SPEC under "brivilia-common.toml", then calls ModNetwork, HeroNetwork and Cut25Net register. A comment there says Energy26Net and UpliftCombo40Config register themselves. The Frozen effect's tick hands its damage to Pvp26.frozenHurt, and its javadoc names Pvp26 too. The numbers carry no meaning, so I am renaming the packages to dev.brivilia.config, cut, pvp, energy and uplift and dropping the suffixes from the class names.

In this file the work is mechanical: switch the imports to Config, CutNet and Pvp, call Config.SPEC and CutNet.register(), and point the Frozen tick at Pvp.frozenHurt. The comment and javadoc need updating as well, so they don't name classes that no longer exist. I could have left the comments alone, but stale names in comments are exactly the confusion this rename is meant to remove. The config filename string stays "brivilia-common.toml". Changing it would quietly reset everyone's settings.

Everything else has to move along with this file. Energy now imports Config and EnergyNet, and the uplift classes live under dev.brivilia.uplift, where UpliftServer imports Pvp. Other files that referenced the old names probably need the same edits; a full build will find any I miss. One thing I am leaving alone: UpliftComboConfig still uses the logger name "brivilia/upliftcombo40". That is only log output, but I should decide on it deliberately. To verify, the project should compile cleanly, the same brivilia-common.toml should load unchanged, and Frozen should still deal damage every 20 ticks through the pvp rules.